The PanSearchActivity title bar should take the user's chosen theme color. Right now the lookup of the stored "主题颜色" preference goes through ThemeColor fields that no longer match how the enum is defined. The lookup should match the stored name against the theme's user-facing name, apply that theme's color, and still fall back to 默认粉 when nothing matches.

At the moment the activity reads "主题颜色" from AppPrefs with a default of "默认粉". It then searches ThemeColor.values() for an entry whose `key` equals that string and paints titleBar with `backgroundColor`. The ThemeColor enum now exposes `displayName` and `color`, so the old references to `key` and `backgroundColor` no longer line up. What gets stored is the user-facing name, such as "默认粉", so matching on `displayName` is the right comparison.

I'm keeping the fallback to ThemeColor.默认粉 for null, unknown or stale values, and that still handles a missing or renamed entry without crashing. Other places that read the theme by `key` or `backgroundColor` probably need the same update, and I still need to check them. A test should check that a stored display name gives that theme's color, and that an unknown string gives 默认粉's color.